Sorting the performance statistics table by a column misbehaves when that column has empty cells or mixes text and numeric cells. Two empty cells, or a text cell paired with a numeric one, are not ordered consistently, and the sort may even fail. Empty cells should count as equal to each other and still sort last, and mixed cells should sort by their numeric value, in both ascending and descending order.

Both the descending and ascending `Comparator` lambdas first sort a non-null cell ahead of a null one. For two non-null Strings or two non-null Doubles they build an Int/Double pair and compare by value. Any other case reaching the inner branch returns 1. That covers two nulls and a String/Double mix, so compare(a, b) and compare(b, a) are both 1. This breaks the comparator contract: the order depends on input order, and a TimSort-based sort may throw "Comparison method violates its general contract". Returning 0 for two nulls fixes the null case. For mixed types, I convert each side with `toString().toDouble()` and build the same pair the other branches use, so the shared code after the branch compares them as usual. I fix the descending and ascending comparators the same way and update the comment to match.

One edge case remains: a String cell that does not parse as a number would throw `NumberFormatException` here. The String/String branch probably parses the same way, so this may already be assumed, but it still needs a look. Tests should cover both orders, with nulls, String/String, Double/Double and String/Double rows. They should check that sorting does not throw, that nulls end up last, that two nulls compare as 0, and that compare(a, b) and compare(b, a) have opposite signs for mixed values.